The laundry order form applies the 满100减10 category discount when the goods total exactly 100. The order detail screens count that discount only above its threshold, so the form shows and charges 10 more off than the detail screens. The form should follow the same rule: no 满减 at exactly 100, and it should appear once the total goes past 100. The 20-off-from-100 coupon should still apply at exactly 100, and the submitted order should store and charge the matching amounts.

Today the form treats reaching the 满减 threshold as enough, while the order detail screens treat it as strictly above. So a basket totalling exactly 100 with the 洗衣专享券 shows -￥10.0 for the category and -￥20.0 for the coupon. That order is submitted at an AmtPay of 70 and leaves a balance of 230. The coupon's own threshold is inclusive and should stay that way, so I should not change one shared comparison for both. I want the category check made strict on its own, probably where the form works out laundry_amount_category and where the same figure goes into the submitted order's AmtCategory. If only the displayed label changes, the charged amount still drifts, so the submitted figure needs a look too.

The test in LaundryOrderTest should pin the boundary from both sides. At exactly 100 the category line reads -￥0.0 and the coupon -￥20.0. One more shirt, through the existing plus helper, brings the category to -￥10.0. Tapping the first goods row's rel9_1_1 control, which is probably its minus button, drops the total back to 100 and the category to -￥0.0 again, so the figure has to be recomputed when items come off, not only when they go on. After submitting at 100, the stored order should show AmtCategory 0.0 and AmtPay 80.0, the balance should be 220.0, and the coupon should still come back marked FlgUsed.